The follow-list presenter on the "my follows" screen is out of step with the rest of the project. The paged follows request, the follow call on an account, and the view callbacks it reports to now go by different names in the service interfaces and the screen's contract. Sibling screens such as fans, friends and classroom collections are being brought in line the same way. The presenter should use those names so the module builds again. Paging, page size, and the way the follow result is read should all behave exactly as they do today.

The presenter does three jobs. A refresh asks MineService for page 1 with 10 items, sets pageIndex to 1, and passes the count and the list to the view. Load-more asks for pageIndex + 1 and only advances the index once the page arrives. It hands the view the list alone, so the displayed count stays at the value from the last refresh. The third job calls CommonApi with an accountId, treats a response of exactly 1 as followed, and passes accountId and that boolean back to the view. None of this logic is wrong. The trouble is that the names it calls no longer match the service and contract declarations, and every presenter that shared a generic follow-state callback is getting a screen-specific one.

So this is a rename only. The paged request becomes getMyAttention and the follow call becomes followAccount. The view methods become showMineFollows, showMoreMineFollows and showFollowState. I'll keep the arguments, pageIndex handling and the == 1 check as they are, and I won't touch the threading or BaseObserver setup. I could also make load-more pass the count the way the fans presenter does, but that would change behaviour. It doesn't belong in a naming change. The old name getCelebrityFocusState read like a lookup, while followAccount reads like an action. That is worth a look to confirm the 1-means-followed reading still matches what the endpoint returns. The unused type parameter stays.

The contract interface and the fragment or activity implementing it probably need the matching renames, and MineService and CommonApi must declare the new methods. All of those still need checking before this compiles.

Tests should pin down that refresh requests page 1 with size 10 and forwards the count. Load-more should request pageIndex + 1 and leave the index alone when the page fails. The follow callback should get true only for 1, along with the same accountId.